The InMobi DalvaVel interstitial listener does not match the constructor parameter names of the current ad-mediation and analytics types. The result and impression classes now use different constructor parameter names. The listener's load-success and load-failure paths need to build these objects with the current names, so the InMobi adapter builds and keeps reporting fills, failures and impressions.

Today the listener builds its objects with named arguments that these types no longer accept. On failure it creates AdResult.FailResult with errorMessage. On success it builds AdImpressionImpl with adUnitType, impressionId, bid, requestTime, notificationTime and adUnitId, then AdResult.SuccessResult with bid and value. The loader also builds FailResult with errorMessage, so the same rename applies there. FailResult now takes message. SuccessResult now takes price and ad, while priority stays the same. AdImpressionImpl now takes adType, id, revenue, startTime, endTime and networkPlacement. network and creativeId are unchanged.

I'll keep named arguments and not switch to positional ones. The impression has several values of the same type (two longs for the times, strings for the ids), so names guard against silent swaps. The mapping has to keep its meaning: creationTime goes to startTime, the calendar read at success goes to endTime, and the bid goes to revenue. The comment about request and notification time should probably be reworded to match. A test should check that a successful load reports the bid as price and as revenue, the placement id as networkPlacement, and the correct start and end times, and that a failed load passes through the status message.